In MarkNewsListActivity, the code that sets up the mark list fragment on first creation calls single-letter methods (m, b, i) on the fragment manager and transaction. Nobody can tell what it does. It should use the readable support-library API names, matching the other fragment-hosting activities, so the setup is clear and maintainable.

When savedInstanceState is null, the activity gets a FragmentTransaction from getSupportFragmentManager().m(). It builds MarkListFragment.newInstance(2, 1), passes it with R.id.layout_fragment to b(), and then calls i(). The names are unclear. From how they are used and from the matching fixes in sibling activities, I read them as beginTransaction, replace and commitAllowingStateLoss. GuidelineListActivity already uses beginTransaction next to the same b/i pair, and that pair becomes replace and commitAllowingStateLoss. I keep the state-loss-tolerant commit rather than plain commit() so that timing behaviour does not change. That differs from the j() calls elsewhere, which map to commit().

The savedInstanceState guard stays as it is, so recreation still reuses the restored fragment instead of stacking a second one. A test should start the activity fresh and check that exactly one MarkListFragment sits in layout_fragment. It should then recreate the activity and check that there is still only one.